The debug statement view goes stale when a file's content changes in the same workspace delta as a marker, sync or encoding change. For example, an edit saved together with a new bookmark is ignored, so the rows for that file are not refreshed. The delta dump used for debugging also fails on pre-close and pre-delete events, which have no delta. Content edits should always be picked up, and those events should not break the dump.

In the CHANGED branch of the delta visitor, a resource is handled only if none of SYNC, MARKERS or ENCODING is set. The existing comment says outright that CONTENT | MARKERS is ignored. That is the bug. A workspace runnable that writes a file and then adds a bookmark yields a single delta with both flags, so the new content is never parsed. I keep the filter, since bare marker changes are probably caused by our own marker updates and should not trigger a re-parse. I just let CONTENT win: handle the change if CONTENT is set, or if none of the three flags is set. The comment needs rewriting to match.

Separately, the event-dump method calls dumpDelta on evnt.getDelta(), which is null for pre-close and pre-delete events. I guard that call. The test should run, in one workspace runnable, a write of one.xpl plus createMarker(BOOKMARK), then assert that the rows reflect the rewritten content (m1, m2, m3).